Merging lower-bound facets on a restricted decimal type gives the wrong answers. A minInclusive of 5 under a maxExclusive of 10 is rejected, yet a minInclusive of 10 under the same maxExclusive is accepted, which leaves an empty range. Restating an existing minExclusive with the same value is also rejected. Valid restrictions should merge, and only those that widen or empty the range should fail.

In mergeMinInclusive the check against the upper bound is the wrong way round. m_upperBound.compare(bound) comes out positive when the upper bound is above the new minimum, which is the normal case, and invalid is currently set on exactly that. So ")10" then "[5" fails, while ")10" then "[10" gives 0 and passes. The condition should flag compare <= 0. With an exclusive upper bound, equality leaves no values, so it belongs with the failures. This now also refuses an equal inclusive upper bound. Whether an inclusive upper bound can reach this check still needs a look.

In mergeMinExclusive the check branches on m_isLowerInclusive. When the current lower side is exclusive, a compare of 0 counts as invalid, so restating minExclusive 5 fails. A new boundary only loosens the restriction when it sits below the current one, whatever the flag, so compare > 0 is the whole test. I'm rewriting the comment above it to say this. A test should merge each pair on one resolved decimal type: ")10" with "[5" and "(5" with "(5" succeed, while ")10" with "[10" and "(5" with "(4" are refused.